The photo cache no longer builds against the rest of the app. The shared query and bitmap helpers, the error reporter and the EXIF reading it relies on have moved or been replaced elsewhere in the project. Java and other callers also reach the cache as `PhotoCache.instance` and ask it for a photo's on-disk path, and neither is available to them today. Please bring the cache in line with the current project so everything compiles again. Imported photos must keep being rotated by their EXIF orientation, and the cache's behaviour must not change otherwise.

Right now the cache imports `app.media.ExifAttributes` and `app.reporting.ErrorReporter`, and it takes `equalTo`, `isEmpty` and `rotateBitmap` from `app.util`. The sibling files are moving to `app.util2` and `app.analytics.ErrorReporter`, and they import `whereEquals as equalTo`, so this file follows the same pattern. Aliasing keeps every existing `equalTo` call site in the cache untouched, and there is no need to rename queries throughout. `rotateBitmap` in `app.util2` is probably an extension on `Bitmap`, so the call becomes `bitmap.rotateBitmap(rotationDegrees)`. It still returns something nullable, and the existing null check stays.

For EXIF I'm switching to androidx `ExifInterface`, built straight from the input stream as before. One trap: the old `getIntAttribute(1, "Orientation")` takes the default first, while `getAttributeInt("Orientation", 1)` takes the tag first. Swapping the arguments correctly keeps default 1 in place, so a photo without the tag still lands in `else -> 0` and gets no rotation. The `exifAttributes` value is handed into `ImportBitmapResult`, so that class's field type and anything reading attributes from it probably need to move to `ExifInterface` too. I still need to check those.

Kotlin exposes an `object` to Java as `INSTANCE`, but the callers use `instance`. Adding `@JvmField val instance = this` serves them without touching each caller, which I prefer to rewriting them to `INSTANCE`. `getPhotoPath` drops `private` because outside code needs the path. Its quirks stay as they are: a key containing "/" lands in a subdirectory, and a null external files directory yields "null" in the path.

Tests should check that `PhotoCache.instance` is the same object as `PhotoCache`. They should check that `getPhotoPath(key)` ends in "/photos/" plus the key. They should also feed an image with orientation 3 and confirm a 180° rotation, and one with no orientation tag and confirm no rotation.